With dithering on, a picture converted to a size larger than its source comes out wrong. The columns past the source's right edge should repeat the last source column, but in the rows below the top they do not. The filled area beyond the source should match the last real column in every row, including rows past the source's last row.

The error-diffusion loop walks the working buffer `copy` by row `h` and column `w`. It pushes each pixel's quantisation error into its neighbours through `clamp`. The neighbours one and two rows down are addressed with `x` instead of `w`: the lower-left cell at `x - 1`, the cell below at `x`, and the cell two rows below at `x`. I take `x` to be a different column index, probably the source column that stays pinned once the output runs past the source width, though that still needs a look. So once the output is wider than the source, the error meant for the cells under the current one lands in the wrong column. The repeated columns then dither differently from the last real column. The fix that keeps the kernel consistent is to address those three neighbours by `w`. The `w - 1 >= 0` guard keeps column zero from reaching left, and the existing `h + 1` and `h + 2` checks against `sourceHeight` are unchanged.

A test should dither a 2×2 source with mixed grey, red and white into a 4×3 output. In each of the three rows, columns 2 and 3 should equal column 1. That covers extra columns in rows that get error from the rows above, and a row past the source's last row.